The manager's leave test for hourly leave stops once a request is rejected. Two behaviours stay unchecked. A newer request with no description appears in the first row, and that row should show no description. When the server cannot be reached, approving a request should report a failure, and a refresh should clear the rows from the screen. Both need a test so regressions show up.

Today hourlyLeaveRequestIsListedAndDecidedByTheManager adds the staff user, files an hourly request, and has the manager approve and reject it. It ends by asserting the leave state is leave_done 2. It drops the code that addUser returns, so it cannot file more requests for that user. I'll keep that code. Then I'll post a second hourly request straight to addLeave.php with no description, refresh the manager's list, and wait for two items. The newer request should take row 0, and its desc view should be GONE. Posting directly is simpler than driving the staff UI again, and it produces exactly the no-description case I want.

For the offline path I'll point G.url at an unreachable local port, the same trick the users tests are picking up. Then I'll click the approve icon on row 0, confirm, and expect the toast "مشکل در تأیید مرخصی". A refresh should then give the empty-list toast. The RecyclerView may still animate the old rows out, so I'll idle the main looper for 100 ms with java.time.Duration before asserting the child count is zero. I still need to check that ServerTest restores G.url after each test, so later tests aren't left pointing at the dead address.